The download list adapter talks to the file downloader through one-letter method names such as w(), m(), t(), f(), o() and s() on each task, and a().c() and a().b() on the downloader. The code is hard to read, and the comments have to refer to these letters too. The project is moving its download code to the downloader's descriptively named API. This adapter needs to use that API for the same values, so it keeps compiling alongside the other download screens. Thumbnails, status labels, progress, sizes and speed must show exactly as they do today.

Right now bindItem looks up a BaseDownloadTask in DownloadManager's task map and reads several values from it through letter-named calls. It reads the payload with w() and checks it for a VideoCacheInfo, and reads the target path with m(), which serves as both the thumbnail tag and the thumbnail source. It switches on the status from t(), and passes the id from f() to FileDownloader.a().c() for the total. Progress comes from o(), with a fallback to FileDownloader.a().b() when that is zero, and speed comes from s(). It is unclear from the names alone what any of these return. The comments have to spell out "m()" and "f()" to explain the logic.

The need comes from the surrounding code. The other download screens are switching to the named surface: getTag, getTargetFilePath, getStatus, getId, reuse, start and pause on BaseDownloadTask, and getImpl, getTotal, getSoFar and clear on FileDownloader. The a_2 type is also being replaced by BaseDownloadTask in imports. If this adapter kept the letter calls, it would be the odd one out and would probably stop compiling once the downloader exposes only the named methods. I could wrap the old calls in local helpers to limit churn. But that adds a layer that only renames things, and the other screens call the library directly, so I map each call one-to-one instead.

This is meant to be a pure rename, so I keep every piece of logic exactly as it is. The status cases such as -4 and -1 still go to "下载错误". Unlisted codes still leave the previous label and icon in place. The total is still narrowed to int, so the progress maximum and size label only hold values up to 2,147,483,647. The zero check on getSmallFileSoFarBytes still falls back to getSoFar for the same id. The thumbnail tag comparison still uses the target path. I also update the comments so they name the new calls rather than letters that no longer appear.

The risk is a wrong mapping, such as swapping getTotal and getSoFar, or the two uses of the id. So I check each replacement against what the surrounding code does with it. The total feeds setMax and the size label. The so-far value feeds setProgress. The path feeds both setTag and loadThumbnail. DirectoryCacheAdapter and ExpandPlayDownloadActivity get the same renames. The rest of the download code, including DownloadManager and its listener signatures, still needs a look for leftover letter calls.

A test should bind a holder with a stubbed task whose payload is a VideoCacheInfo and check several things. It should check the label for status -1 and -4. It should check that a zero so-far value is replaced by the downloader's so-far for that id. It should check that the progress maximum equals the reported total. When the thumbnail string is empty, the image view's tag should equal the task's target file path.